The building directory repository still talks in opaque reactive types: streams are declared as `n_2` and work is scheduled on `se.a_2.c()`. Readers can't tell what these streams are or where they run. The repository, like its API interface, should use standard RxJava `Single` and the IO scheduler so the code is readable and consistent.

Right now `getBuildingContactsStream` and `getPropertyLocationStream` return `n_2<...>` imported from `clay.callbacks`. They just pass through `apiService.getActiveContacts()` and `getPropertyLocation()`. The contact lookup subscribes on `se.a_2.c()`, and nothing about that name says which thread it is. The same two types show up in the presenters and the worker being converted alongside. There, `n_2.s(...)` lines up with `Single.just` and `se.a_2.c()` with `Schedulers.io()`. So these names are probably the reactive single and the IO scheduler under unclear names.

Since `BuildingDirectoryApi` now declares `Single`, both stream functions have to return `Single` to keep compiling. I swap the import for `io.reactivex.schedulers.Schedulers`. I leave the chained operators and the `buildingRepositoryOld` fallback branch alone. This should change nothing at runtime. Callers of the two stream functions still need a check that they expect `Single`. A test should confirm that the contact lookup still runs off the main thread and that each stream emits exactly what the API returns.